SpUtils exposes duplicate accessors such as putString2 and putInt2, which only forward to putString and putInt. Callers spread across the app use whichever name they happen to pick. I want the duplicates gone and every caller using the canonical names, so the preference API has one spelling for each operation.

In LiveServiceImpl, saveLinkMicWord, saveLinkMicIcon and saveOpenGuardDarenMinLevel write through SpUtils.putString2 and SpUtils.putInt2. Those are one-line wrappers that call putString and putInt with the same key and value, so calling the canonical methods directly behaves identically. The keys "linkMicWord", "linkMicIcon" and "OpenGuardDarenMinLevel" stay unchanged. That matters because the comments note the icon and level keys are shared with their getters. I could keep the aliases and just stop using them, but the plan is to delete them from SpUtils, along with putLong2, putBoolean2, remove2, edit2, readObject2 and putInLiveMicList.

Once they're deleted, every caller has to move over. That includes UpdateManager, MiitHelper, the push managers, the launch conditions, WelcomeActivity and probably more. Any caller left behind becomes a compile error, so a full build is the real check. A test could confirm that values saved here are still read back under the same keys.